The shared test helpers can only read text from the main screen, and they have no way to read what a dialog shows. New tests for the tools tab, the IP lookup screen and the test tab need to read text on other activities. They also need to check a dialog's message, such as a check result or the "查询失败，请重试！" retry tip. Without this, those outcomes cannot be asserted.

Right now `textOf` in AppTest takes a `MainActivity`, so a test on `IPActivity` or any other tool screen can't use it. Its body only calls `findViewById` and reads the `TextView`'s text, and `Activity` already has `findViewById`. So I can widen the parameter to `Activity` without changing behaviour for the existing callers. For dialogs, the new tests need to know whether a dialog says "正常" after a check item finishes loading, or "查询失败" after a failed lookup. I don't want to depend on which view ids each dialog layout uses, since the dialogs probably come from different builders.

So I'll take `ShadowDialog.getLatestDialog()`, walk its window's decor view recursively, and append the text of every `TextView` into a single string. Tests can then use `contains`. Walking the tree beats looking up a single id because it works for any dialog layout. The helper is meant for reading what a dialog shows. If no dialog has appeared, `getLatestDialog()` is probably null and the call would throw. That matters for the IP test's polling loop, which checks the dialog text on each pass while no toast or result has appeared, so the loading dialog probably shows as soon as start is tapped. That still needs a look. Tests should pin down both the success text and the retry tip.